The Logger class exposes single-letter stubs (a, b, c, e, g, i) next to descriptively named ones such as debug, error and exception. Nobody reading a call site can tell what level a call is meant to be. The cryptic aliases should go away, and every caller should use the named methods.

In FileDigest, verifyFileDigest builds its message strings and then calls Logger.b() at each step. The digestToHex error paths, both the catch block and the close in finally, call Logger.g(). The single-letter names say nothing about intent. They also duplicate the named entries in Logger, which already has error, exception, debug and traceDebug. I map each letter call by its context. Progress and outcome messages in verifyFileDigest become debug(). Calls inside catch blocks in digestToHex become exception(). The behaviour of those paths does not change: the same values are returned and the messages are still built without being passed on.

Deleting a, b, c, e, g and i from Logger breaks every caller that still uses them, so the same rename has to happen elsewhere. That includes WifiAccessPoint, WifiScanner and StorageUtils. I should grep the project for any remaining letter calls before deleting them. No test can observe the change because the methods are empty. The check that matters is that the project compiles.